Calling stop() on the metric data cache cleanup task does not reliably stop it. The flag it clears may never be seen by the worker thread, and the interrupt hits whichever thread called stop() rather than the cleanup thread. Stopping must actually halt the background cleanup, and there should be a public start() method so cleanup can resume after a stop.

Today stop() sets shouldRun to false and calls Thread.currentThread().interrupt(). That interrupts the caller, not the thread running run(). If the cleanup loop is sleeping between passes, it keeps sleeping until its next wake-up, and the caller is left with a stray interrupt flag. shouldRun is also a plain field written by one thread and read by another, so without volatile the loop may never see the change. I'll make shouldRun and metricDataCache volatile, record Thread.currentThread() into a volatile cleanupThread at the top of run(), and have stop() interrupt that thread if it is set. stop() can then be called from any thread.

I'm adding start() only to set shouldRun back to true, for resuming after stop(). It doesn't spawn a thread; the caller still has to schedule run(). Edge cases: if stop() runs before run() has stored its thread, there is nothing to interrupt, and the loop relies on the volatile flag. I still need to check how run() treats InterruptedException, so an interrupt during sleep probably ends the loop cleanly. A test should start run() on its own thread, call stop() from another, and assert the worker ends promptly while the caller's interrupt flag stays clear.